When the contact detail screen is opened from search, no avatar path is passed in. The screen still tries to load an image from the file server's base address alone, which is a pointless or broken request. In that case it should simply keep the default head image.

Right now initView always calls ImageUtil.loadRoundHead with IPConfig.getInstance().FILE_WEB_SERVER concatenated with requestMethod. The caller is expected to build the avatar path, but the search screen passes none. So requestMethod is probably null or empty there. That yields a URL like the bare server address, or one ending in "null". The load can fail, or may even overwrite the placeholder in contacticon.

I'll guard the load with StringUtils.isBlank(requestMethod). That covers null, empty and whitespace-only values in one check, so the view keeps whatever default head it already has. I keep the fix local to this screen instead of touching ImageUtil, since other callers may rely on its current behaviour. StringUtils may need an import; I still need to check which one the project uses. A test should cover two cases. Opening with no path makes no load call and leaves the default image. Opening with a real path still loads from FILE_WEB_SERVER plus that path.